When the watch leaves ambient mode and the glow reaches full radius while the dot grid is still animating, the glow reset only happens on a later timed recheck. That can lag behind the grid's finish and keeps waking the handler. The reset should run as soon as the grid animation ends.

Right now the MSG_LEAVE_AMBIENT_ANIMATION handling sets ambientGlowLevel to 1, clears leaveAmbientRunning and calls dotsMatrix.setLeavingAmbient(false) when its condition holds. If the glow is at full but the grid is still animating, it re-posts the same message after leaveAmbientDurationMs and checks again. That is polling: the reset can trail the grid's end by up to a whole interval, and the handler keeps firing while nothing changes.

I'll drop that re-post. Instead, the spot that restores interactiveUpdateRateMs and calls scheduleTimeUpdate() will send the message right away when leaveAmbientRunning is still set and isGlowAnimating() is false. I assume that spot runs when the grid animation finishes; I should confirm that for every path, including a return to ambient before the grid finishes. If a path can skip it, leaveAmbientRunning could stay set. The guard on isGlowAnimating() keeps a glow that is still growing from being cut short. A test should pin down that a full glow during the grid animation resets only once, right after the grid stops, with no delayed message queued.